Several parameter and variable names in the Android bridge code say something other than what they hold, and that misleads anyone reading or extending it. The JSON-decrypt helpers take a JSON payload but call it `url`. `sendDecryptData` forwards the decrypted data as JSON but calls it an id. `downloadPDF` receives base64 PDF content, not a URL. Listener parameters are named `s` and `tf`. Similar misnamings sit in the PIN check, the fingerprint check, the PIN screen and the PDF export. Every name should describe its value. Behaviour must stay exactly the same.

In the web-app interface, `runNativeDataDecrypt` and `decryptSjcl` each take a string, reject null, and parse it with `new JSONObject(...)`. `decryptSjcl` then reads "id", "key" and "string" from it. So the argument is a JSON document, yet both methods name it `url`. `sendDecryptData` escapes its argument and splices it into a double-quoted call to `window.callWhenNativeDataDecryptIsReady`. The name `nativeDataId` and its javadoc say it is an id, but it carries the decrypted data as JSON. In `JavascriptBridgeListener`, `downloadPDF(String url)` most likely receives base64 content, since the PDF export base64-decodes its `pdf` input. `copyToClipboard(String s)` and `tfaIsRequired(boolean tf)` give no hint at all. I'll use `jsonData`, `nativeData`, `base64Pdf`, `data` and `required`, and update the javadoc and the inline comment next to the script string to match.

The same problem appears elsewhere, so I'll fix those in the same pass. In `MainController`, the value read under `PREFERENCIES_PIN_NONCE_KEY` is stored in `stringFromSharedEncryptedPassword`, although the encrypted password is already `stringFromSharedEPW`; it becomes `stringFromSharedNonce`. In `MainActivity`, a local `FingerprintManager` carries the `m_` member prefix; it becomes `fingerprintManager`. In `PinScreen`, `uniStronguniqueVerification` becomes `uniqueVerification`. In `PDFExport`, `dir` is the PDF file itself, which a comment apologises for, and `intent1` is really a `PendingIntent`. They become `file` and `pendingIntent`, and the apologetic comment goes.

All of this is renaming only. Parameter names in a Java interface are not part of its contract, so classes that implement `JavascriptBridgeListener` still compile. I'd still rename their parameters to match for consistency. The `@JavascriptInterface` method names that JavaScript calls and the JS function name in the script stay untouched. Every use of each renamed local has to be covered, especially the several uses of `dir`, or the build breaks. No new test is needed. The existing paths should behave the same: a decrypt payload still posts its event, the escaped script text stays byte-for-byte identical, and a PDF export still writes the file and posts the notification.